Some parameter and local names in the Quiz model read badly. The first argument of withValue is called copy, though it is the source quiz, not a copy of it. The deserializer names its CompositeDecoder inputClass, though it is not a class. Readers of withValue and of the decoding loop get misled by these names. They should describe what the values are, and they should match the naming used in the other models. Behaviour, the public signature's types and the serialized format must not change.

Right now withValue takes a Quiz named copy. It reads name and slug from it and builds a new Quiz with the given value. Its comment says copy stays unchanged and that a null copy throws NullPointerException. The name suggests the argument is already a copy, which is backwards, so I'll call it quiz and reword the comment to match. The comment's claims stay true because the fields are final and the dereference still throws on null. Java callers pass the argument by position, so renaming it breaks no call sites.

In the serializer's deserialize, the decoder from beginStructure is called inputClass. It is used for decodeElementIndex, the per-element decode calls and endStructure. I'll rename it to input, which is the name the Category deserializer already uses. I'm making the same rename in NewsResponse and Headline so all the deserializers read alike. The loop stays as it is. The seen bits 1, 2 and 4 and the constructor call in (value, name, slug) order are untouched. I'm only renaming, not changing the structure, since any edit to the element handling risks shifting the mask logic.

No test needs new behaviour. The existing round-trip tests should still pass. A focused test could check that withValue keeps name and slug, sets the new value, and leaves the source Quiz unchanged. It could also confirm that decoding a full Quiz still works and that a missing required field still fails.